The video play view decides whether a display renders into its own texture surface by comparing the display type against the bare literal 2, in three places: the display-change handler, surface-available and surface-destroyed. A reader can't tell what 2 means, and the checks would silently break if the display type values changed. The checks should read as "is this a texture display" and follow the player surface type definitions, with no change in behaviour.

Right now VideoPlayView asks PlayerManager for the current display, or reads it off a MediaDisplayEvent, and compares getType() with 2. When a display-change event arrives with a type other than 2, the view detaches itself. When the TextureView's surface becomes available and the type is 2, it hands the player a new Surface wrapping the SurfaceTexture and replays the prepared state. If the type isn't 2, it detaches. On destroy with type 2, it clears the player's surface by passing null to PlayerSurfaces.forSurface. The comments even say "display type 2", which shows the number is being explained rather than named.

PlayerSurfaces already builds these displays through forSurface, so it is the natural owner of a named constant for the texture type. I'll compare against PlayerSurfaces.TYPE_TEXTURE rather than keep a local constant in the view. A local copy would just be a second source of truth that can drift. I still need to confirm that the constant exists there with value 2, and whether other callers of getType() use the same literal and should switch too. The neighbouring LanguageDialog cleanup does the same kind of thing, replacing 0 and 1 with RecyclerView.HORIZONTAL and VERTICAL. I'll reword the comments to say "texture display" so they stop citing the number.

Behaviour must stay identical in all three paths, including the null-surface clear on destroy, which still returns true so the TextureView releases the SurfaceTexture itself. A test should check three things. A texture-type display event doesn't detach, and any other type does. Surface-available with a texture display sets a new surface and replays the prepared state. Surface-destroyed clears the surface only for the texture type.